When a DSD conversion hits a full disk or another I/O failure, the writers only log the error and keep going. The conversion then "finishes" with a short or broken DFF or DSF file and nothing tells the caller. Write, read and setup failures should stop the conversion with an exception, so that no truncated output passes for a finished file.

Right now DsdToPcmStream, AudioBufferStream, AudioFileWriter and RawAudioWriter catch IOException, plus the reflective InstantiationException and IllegalAccessException in some places, and hand it to a Logger at SEVERE. FileAudioSource is different: on a read error it closes itself and returns an EmptyAudioBuffer. In every case the pipeline just carries on, so a disk that fills up mid-write leaves a short file behind with no sign that anything went wrong. AudioBufferStream even notes that a setup failure can leave encoder2 unset for later calls. I'll wrap IOException in UncheckedIOException and the reflective exceptions in IllegalStateException. Neither beforeWrite nor nextBlock declares checked exceptions, so unchecked wrappers fit without changing those signatures. Where an IOException shares a multi-catch with the reflective ones, it ends up inside IllegalStateException. That still works for callers, because the cause stays the IOException. While I'm in AudioFileWriter I'll also build the numbered file name with getParentFile() instead of gluing strings together.

For the test, I'll write to /dev/full through both a DsdToPcmStream and an AudioBufferStream. Each run must throw a RuntimeException whose cause is an IOException. A plain fail() after run covers the case where the writer swallows the error again.